The shared sura-row click handler does not build. On the audio, fifteen-line and line-by-line sura lists it reaches the adapter's items and pushes the updated list through members with unclear names instead of the adapter's normal list API. The fifteen-line case also depends on fragment members that are not reachable from here. The calendar case casts its list argument to a type that probably does not match what the day-highlighting call expects. I want the handler to compile and to behave as it is meant to: tapping the heart flips a sura's favourite state, updates that row, and saves or removes the favourite.

Cases 1, 2 and the line-by-line case all follow the same shape. They take the sura adapter's current items through `suraAdapter?.let { it.c.f }`, copy them into a mutable list, and replace the entry at `position` with a copy that has `isSuraFavorite` flipped. Then they hand the list back through `suraAdapter?.m(...)` and call the matching view model to delete or insert the favourite, which is stored zero-based as `suraNumber - 1`. The names `c.f` and `m` are unclear to me and do not read as anything on a list adapter. What they are meant to do is clear, though: read the displayed list, then submit a new one. So I will write them as `currentList` and `submitList`.

I am keeping the copy into a fresh mutable list and the `toList()` before submitting. A list adapter skips a submit when it gets back the very same list instance, and the row only redraws if the item at `position` is a new object. The `copy(isSuraFavorite = ...)` gives the diff a changed item. When the adapter is null, the safe calls still skip both the read and the submit. Since `currentList` is never null, the case where the list is null now only happens when there is no adapter at all. An out-of-range `position` still throws IndexOutOfBoundsException, as the comment says. The flag is still read before it is flipped at the bottom of the case, so true still means the sura is being removed.

The fifteen-line case casts `listener` to `FifteenLineSurahFragment` and then uses `suraAdapter`, `playbackViewModel` and `deleteFifteenLineFavData`. For that fragment these are exposed as extensions in its own package, `...quran.fifteenline.ui`, over its stored fields such as `suraListAdapterRef` and `playbackViewModelRef`. This file does not import them, so none of them resolve. I will add the three imports instead of reaching into the fragment's fields directly, so that every caller goes through one set of names. I still need to check that `deleteFifteenLineFavData` really lives there with a signature that takes the zero-based number and the boolean.

The calendar case casts `context` to `List<HashMap<String, String>>` before it calls `CalenderView.highlightSelectedDay`. The caller most likely passes the day cells, and the method probably takes a list of `MaterialTextView`. I will change the cast to match and confirm it against the method's signature. The day string stays `(position - 3).toString()`, and the result still goes into the caller's `Ref.IntRef`. The cast is unchecked either way, so a wrong element type would only fail later, inside the method.

I will leave the audio and line-by-line fragments alone apart from these adapter calls. They reach `downloadViewModel` and `databaseViewModel` directly. If their `suraAdapter` is also an extension somewhere, those need imports too. I want the build to tell me.

For tests, I want to pin down the following. Tapping a non-favourite row submits a new list where only the item at `position` changed, to `isSuraFavorite = true`, and it inserts a favourite with `number` equal to `suraNumber - 1`. Tapping a favourite row does the reverse and calls the delete method of the right view model with `suraNumber - 1` and `true`, once for each of the three fragments. With a null adapter nothing is submitted, but the view model call still happens. In the calendar case, position 3 passes "0" and the returned index ends up in the IntRef.